The receipt-printing test in SellTest ends with a second tap on the receipt button. It fakes a Bluetooth discovery-finished broadcast and waits for the "未扫描到打印设备" dialog. That tail mixes a second scenario into the printed-receipt check and should come out. The test should end once the printed receipt content is verified.

Right now the receipt test taps R.id.tv_receipt and captures the bytes sent to the printer. It decodes them as GBK and asserts the shop name, order number, product, prices, "合计" and "微信". After that it taps tv_receipt a second time. It sends ACTION_DISCOVERY_FINISHED through context.sendBroadcast and waits with app.until for dialogText() to read "未扫描到打印设备". That tail tests the empty-scan path from inside the success test. Because it goes through a system broadcast and whatever state the first print left behind, it probably depends on timing and on that leftover state.

I am dropping those three trailing lines so the test ends at the receipt-content assertions. Without them BluetoothAdapter is no longer used, so its import goes too. BluetoothDevice and Intent stay imported and still need a quick check that they are used elsewhere in the file. The test should still pin down the full GBK receipt text and nothing about the no-printer dialog. If that dialog needs coverage, I would put it in its own test that starts from a clean state.